On the customer-service project page in year mode, when two projects have the same satisfaction rate this year, tapping a project's last-year bar can show the wrong last-year rank. It can show the rank of the other project that ties with it. Each project's last-year bar should always report that project's own last-year rank. Otherwise the comparison between years misleads anyone reading the chart.

The only change here is a test. The data setup says 翠湖花园 and 锦绣苑 both stand at 85% this year. Last year 锦绣苑 had 90% and 翠湖花园 had 83.1%, so 翠湖花园 placed after 锦绣苑. The year chart is the BarChart with id chart2. Tapping a bar in its second data set (index 1, the last-year series) fills tv_rank2. My guess is that the rank is looked up by matching the rate value, not by the project's position, so equal rates pick up the first matching project. I have not confirmed that. I still need to read the highlight listener on the project page. Only this file changes, so I'm asking the page to be fixed to look up ranks by project, and this test pins that down.

The test logs in, opens the projects page in "year" mode, and waits for the chart data. It takes the first entry of data set 1 and highlights it with its own x, y and data-set index 1, calling the listener. It then checks that tv_rank2 reads "排名: 2", the first project's own last-year rank. This needs imports for TextView, Entry and Highlight. Highlighting by index avoids touch coordinates, so the test does not depend on screen layout.